NewsEntryHolder subclasses all take their bound item as an untyped Any, so a holder can receive something that isn't a news entry and the compiler can't catch it. Holders in the newsfeed should declare the entry type they bind, so mismatches become compile errors instead of runtime surprises.

Right now PostCommentHolder extends the raw NewsEntryHolder and overrides bind(item: Any), then immediately casts item to Post. Every sibling holder but EasyPromoteButtonHolder, whose bind is empty, does the same: ConfirmTagHolder casts to Photos, AdsFooterHolder to ShitAttachment, and the rest to Post or NewsEntry. Since the base class is being made generic over the bound type, each holder has to name a type argument and narrow its bind signature to match. Otherwise these classes stop compiling. For every holder I pick NewsEntry rather than the concrete subtype they cast to. That keeps the existing casts and the adapter's call sites unchanged. Tightening to Post per holder would be nicer, but it would ripple into how the base dispatches items, so I'll leave that for later.

The parameter becomes NewsEntry?, nullable, matching what the base now declares. A null item would still throw at the as Post cast, just as it would have before with a non-Post. I also need the NewsEntry import where the file lacks it. Other holders in the module probably need the same edit, and those still need a look. A compile of the newsfeed module is the main check. A binding test should confirm that a Post still renders its activity comment.